The Robolectric UI tests each keep their own copy of the "tap Menu, wait a frame, settle" drawer-opening helper, plus duplicate exact-text tap and sign-in steps. The copies have started to drift apart. One shared drawer helper should serve every test suite, so changes to drawer timing are made in one place.

Today the settings tests call Screens.openDrawer. It taps "Menu", idles the main looper for 20 ms and then settles. NavigationTest, the notes Pages.go, the goals Steps.drawer and the Shell helper each repeat the same steps inline, with small differences. Some assert the Menu tap and some ignore it, and Shell only calls frame(). Because the drawer opens one frame after Menu, every copy has to get that wait right. I want a single openDrawer in AppHarness, which already hosts launch, so every package can reach it.

In this settings test, the drawer call switches to AppHarness.openDrawer, which needs the import of app.flow.AppHarness. Screens loses its own openDrawer and its Looper, Duration and shadowOf imports. Other callers such as AccountTest need the same switch. The test should still pin down that after opening the drawer and tapping "Notes", the title reads "Notes". That confirms the shared helper gives the drawer enough time to open.